`DoubleMathUtil.isPowerOfTwo` gives wrong answers: it looks at the raw bit pattern, so 2.0 passes but 4.0, 8.0 and 0.5 fail. The integer check further down in the same class has a related flaw: values like 0.5 are probably reported as whole numbers. Both checks should follow the numeric value of the double, including subnormals, so callers get correct results across the full range.

Right now `isPowerOfTwo` counts set bits in `DoubleBits.rawBits(x)`. That works for 2.0 only because its exponent field happens to be a single bit. 4.0 is 0x4010000000000000, which has two set bits, so it fails. A value is a power of two exactly when its significand has one set bit, so I mask off the sign and exponent with 0x000fffffffffffffL. For normal values I then OR in the implicit leading bit, 0x0010000000000000L. Subnormals have no implicit bit. `Math.getExponent` returns below -1022 for them, and that is the test I use to leave the bit out. So a subnormal with a single significand bit, such as `Double.MIN_VALUE`, passes, and normal powers of two reduce to the lone implicit bit. The earlier guard already rejects zero, negatives, NaN and infinities, so a zero significand does not come up.

The integer check counts trailing zeros in the raw bits too. With an empty fraction, that count runs into the exponent field. For 0.5 the count is 53, giving -1 <= -1, which is probably a wrong true. I apply the same mask and always add the implicit bit, which caps the count at 52. Subnormals then come out false, which is correct since they are never integers. Zero is still handled separately. Tests should cover 1.0, 2.0, 4.0, 0.5, 3.0, `Double.MIN_VALUE` and `Double.MAX_VALUE` for the power check, plus 0.5, 0.75, 2.5, 3.0 and a subnormal for the integer check.